The chat screen's bottom bar offers only a plain prompt field and a send button. There is no way to reroll the current riff, request an HD version, or open the prompt helper chips from the bar. While a riff is being made, nothing shows its place in the queue, and the user has no way to cancel it. The screen also never keeps asking for the riff's progress, so it cannot tell when the riff is finished.

The screen should have the full set of controls: the prompt helper, reroll and HD on one row, and the custom-riff field and send on another. While a riff is in progress, a queue overlay should show that progress and offer a cancel action.

Today `ChatScreen` builds one row when the UI is not hidden. That row holds `PromptTextField.promptTextField`, which is enabled only while `state.inProgressMetadata` is null, and `SendButtonKt.SendButton`. Both call a local `send` lambda, which records the `custom_riff` tutorial as complete, dispatches `CreateRiff` on `riff.locator` with the typed text and a "sendButton" trigger, and then clears `textFieldState`. A comment marks where the queue overlay (`PendingUpdateOverlay`) is meant to go. Nothing is drawn there yet, and nothing watches `inProgressMetadata.pendingUpdate`.

The controls the screen needs already exist as content classes: `SecondaryActionContent`, `RerollButtonContent`, `HdButtonContent`, `CustomRiffTextFieldContent` and `SendButtonContent`. I want to compose those rather than keep adding behaviour to the inline `send` lambda. That way the screen gets the same send handling the other surfaces use, instead of a second copy. `SendButtonContent` and `RerollButtonContent` are declared private, so they become internal. The overlay file also needs the names it expects mapped onto the app's real types. That work lives in a separate adapter file covering queue status, palette colours, duration format and the logged scope.

Reroll has no lambda of its own yet. It asks for the current riff again: `CreateRiff` with `riff.parentLocator`, `riff.prompt`, and `riff.locator` as the last request argument, so the crop and mask carry over. The button passes the trigger string. `RerollButtonContent`'s doc says it marks the reroll tutorial complete and reports the click, so I keep that out of the lambda. I should check what happens for a riff without a parent, since `parentLocator` could be empty there. HD is enabled only when `!riff.isOversized`. It also takes the current prompt text and a new `statusMessage` state for its fading feedback.

The layout becomes two rows. The first holds the prompt-menu chips (which fill `textFieldState`), reroll and HD. The second holds the custom-riff field and send. The field stays enabled only while nothing is in progress, as before. Its key handler returns false, so key events continue on to the field. `SendButtonContent` gets a setter that writes a new `TextFieldValue`, so it can clear or replace the text itself. Several of these classes declare generic `MutableState`s whose type arguments differ from the screen's locals. A small unchecked `asDeclared` cast bridges them; it is erased at runtime, so it only has to satisfy the compiler.

For the queue, when `state.inProgressMetadata` is non-null I draw `PendingUpdateOverlay`. It gets the subscription, `paywallShow`, the metadata, and a cancel callback that dispatches `CancelRiff(CancelRiffRequest.INSTANCE)`. Progress polling runs in a `LaunchedEffect` keyed on `pendingUpdate`, with `RiffProgressPoller` inside it. Each change to the pending update restarts the poll, and leaving the composition cancels it. When `pendingUpdate` drops back to null the effect still launches, so I need to confirm the poller does nothing with a null update.

A test should pin down four things. First, reroll dispatches `CreateRiff` with the parent locator, the riff's own prompt and its locator as the last argument. Second, the overlay appears only while `inProgressMetadata` is set, and its cancel dispatches `CancelRiff`. Third, the poller restarts when `pendingUpdate` changes. Fourth, HD is disabled for oversized riffs.